When a house-clean confirmation comes back from the server, the app marks the wrong room as cleaned, or crashes, if the list changed in the meantime. This happens, for example, when the user switched to another day or the grid reloaded. Only the room that was actually confirmed should be marked, and only while the user is still viewing the day it was confirmed on.

Right now finishClean sends the request. On success it reads mHouseCleanBeanList.get(position) and sets clean to true and cleanDate to the server's value on that item. The position was captured when the user tapped, but the list is read as it stands when the response arrives. If the list changed during the request, for example because the user picked another date and the list was reloaded, that index may point to a different room on a different day. If the new list is shorter, get would throw. The position is a stale key.

I'll match on pkRoom instead, which is already passed in, and make it final so the callback can use it. I'll also capture mCurrentTimeMills into a final viewedDay when the request starts, and apply the update only while viewedDay still equals mCurrentTimeMills. Matching on pkRoom alone isn't enough, because every day's list likely has the same rooms, so a late response could mark that room clean on a day it wasn't cleaned. Looping over the list rather than indexing also removes the out-of-bounds risk. If nothing matches, no item is changed.

The adapter refresh that follows is left as it is. A test should start a finish, change the viewed day or reorder the list before the response arrives, and check that only the matching room on the original day ends up cleaned and that nothing throws.